The student dashboard holds the profile picture in a field named `imgs1`. The name says nothing about what the field is, and it sits close to `imgs`, the Base64 string it is decoded from. The field should get a clear name so the screen and its tests are easier to read.

In `Dashboard`, the `CircleImageView` bound to `R.id.std_profile` is stored as `imgs1`. The Base64 input string is called `imgs`, so the two differ by one character, and that makes the decode step easy to misread. Naming the view `photo` says what it shows, and it keeps the view-id name `std_profile` out of the field name. The change is a pure rename. The declaration, the `findViewById` assignment and the `setImageBitmap` call keep their current order and behaviour. Decoding still passes whatever `BitmapFactory.decodeByteArray` returns, including null.

The test class reads the field directly because it shares the package, so both of its assertions that the drawable's bitmap is non-null must switch to `activity.photo`. Otherwise the tests will not compile. No new test is needed. The existing checks for students "R1001" and "R1002" already pin down that the profile image is populated. Any other references to `imgs1` in the project probably also need a search before the rename is complete.